When a fish is unticked in the widget configuration screens, the remaining fish slots are rearranged differently on each screen. This one shifts every later slot down by one. Another swaps the last fish into the gap. The edit screen moves the last fish but never clears the old last slot. As a result, the same action leaves the widget showing fish in a different order, or even showing a duplicate, depending on which screen was used. Unticking a fish should behave the same everywhere: the last selected fish fills the vacated slot, and the old last slot is emptied.

Right now, when `saveText1` sees a deselection (`numbers < 0`), it calls `compactFishSlots(score1)`. That walks slots 1 to `score1`, capped at the five slot files. For each slot it keeps the code only if the matching per-fish preference still holds that code. It then rewrites the slots in order and pads the rest with "0". So surviving fish keep their relative order and all move down. To do this the file carries four private tables of preference file names and keys, which duplicate knowledge that other screens hold in their own forms. `ConfigActivityBigone` has its own `removeFromSlots`, and `ConfigActivityBigoneAEdit` has a `releaseSlot` that writes the moved code but leaves the last slot as it was.

The root problem is three independent implementations of one rule. They disagree on the outcome: shift-down versus last-into-gap, and whether the tail is cleared. I want one rule, implemented once. Last-into-gap is the cheaper one: it touches at most two slots. It is also what two of the three screens already approximate. So I'm routing all of them through `NewAppWidget3ConfigureActivity.moveLastSlot`, passing the base offset (0 here and in `ConfigActivityBigone`, 10 for the edit screen's slots 11 and up) and the old count. Here I'll also explicitly write "0" into slot `score1` afterwards, as `ConfigActivityBigone` does with `res1 + 1`. The edit screen instead goes on to write slot `10 + n` itself, so it doesn't get that clearing line. With that, the private tables and `compactFishSlots` can go.

I accept that fish order changes: the last fish jumps into the hole instead of everything sliding down. That's the trade for consistency. The helper takes no fish code, so it must work out the vacated slot on its own, probably by checking which slot's species is no longer ticked. I need to confirm it reads the per-fish preference, and that the per-fish "0" is written before `saveText1` runs on every screen. Otherwise it could pick the wrong slot.

Edge cases. If the deselected fish was already in the last slot, the move should be a no-op and the clear alone should empty it. If only one fish was selected, slot 1 should end up "0". The old code capped the loop at five slots. The new call passes `score1` unclamped, so I need to check that `score1` here can't exceed five, or that the helper guards against it.

A test should tick three fish, untick the middle one, and assert that slot 2 now holds the third fish's code and slot 3 holds "0". It should repeat this for unticking the last fish and the only fish. It should also run the same cases through the edit screen with the offset of 10, to confirm both screens leave identical layouts.